The download snackbar has two problems. First, its collection of download events keeps running after the composable leaves the screen, so snackbars and file-open actions can fire for a screen that is gone, and the work leaks for the life of the activity. Second, tapping the action to open a downloaded file crashes the app when no installed app can handle that file type. Both should be fixed.

Right now `showDownloadSnackbar` starts a `LaunchedEffect(Unit)` but then launches the collector in `lifecycleOwner.lifecycleScope`. That job belongs to the activity or fragment, not to the composition. When the composable leaves, the effect is cancelled, but the child job keeps collecting `filesStream` through `flowWithLifecycle`. Each re-entry into composition adds another collector, so events can be handled twice and snackbars can show on a stale `ScaffoldState`. The fix is to launch inside the effect's own scope, so cancellation follows composition. I pass `Dispatchers.Main.immediate` to keep the main-thread dispatch the old `lifecycleScope` launch gave. I keep `flowWithLifecycle(..., STARTED)` so collection still pauses below STARTED. Collecting straight in the effect body would also work. Launching a child keeps the structure close to what it is today.

The second problem is `activity.startActivity(viewFileIntent)` with a view intent for the file's URI. If no app handles that MIME type, it throws `ActivityNotFoundException` and crashes. I catch that exception and do nothing for now; a user-visible message would be better later. Tests should check three things. Leaving composition stops collection, and later emissions produce no snackbar. Re-entering composition gives exactly one collector. Tapping the action with no matching handler does not crash.